The loan repository cannot be used as it is. Its imports point at the wrong entity package. Its loaders are passed where results are expected. Some model fields it reads do not exist under those names. The mortgage mapping copies the PMI value into the insurance slot, so saved insurance is lost on reload. The repository can also only read. The personal-loan, business-loan, mortgage and history screens need to save, update and delete records through it, and they need a way to clear history entries. I want the repository to build, to load every saved field correctly, and to support those writes.

Today the repository imports ClockEntity and ItemListModel from an entities package, but the entity types live under app.data.entity. The loaders for business loans, history, mortgages, personal and auto loans are used directly as if they were the result lists. They need their load() call before the results can be mapped. loadCurrencyList maps to AutoLoanModel, but nothing imports that name. The mortgage model has a different class name, MortgagesDataModel. I will import both under aliases so the existing signatures keep their names. The WorldClock calls pass arguments by position, and the seeding and the clock query pass them in different orders. I will switch to named arguments so each value lands in the right parameter regardless of order.

Two mapping errors also need fixing. Business loan entities expose p, r and t, not principal, rate and term, so loadRates must read those fields. In loadDetails, pmi is passed twice, once where insurance belongs. Every reloaded mortgage therefore shows its PMI as its insurance. The fix is to pass it.insurance in that position.

The larger need is writes. The view models currently have no path through this repository to persist anything. I will add save and update for personal loans, business loans and mortgages, each wrapping the existing job classes (SavePersonalLoan, UpdateBusinessLoan, SaveMortgage and so on) in withContext(localDataSource.store), the same way the loaders run. I could have each view model build the jobs itself. Keeping them here means the dispatcher choice and the conversion from model to entity live in one place. Business loans and mortgages need small private toEntity helpers, because the jobs take BusinessLoanEntity and ItemModel rather than the data models. The mortgage helper must keep pmi and insurance separate, like the load fix. Counting mortgages can just reuse loadDetails.

History needs more care. Deleting a single entry goes through CallableTask with kind 5 on the history dao. The bulk path hands InsertListJob a list of ids, and despite its name that job deletes, so I will document it. The history screen also calls for fire-and-forget removal with a completion callback. For that I will launch on the store dispatcher and switch to Dispatchers.Main before invoking onDone, so the caller can touch views. Clearing everything loads the full history first, then hands its ids to the same delete job. The screen also tracks whether the last list shown was empty. I will keep that as a flag the repository exposes read-only and that only clearHistory sets.

Edge cases I want covered are these. An id of 0 should insert a new row rather than overwrite one, which the insertion adapter's nullif handling suggests. BigDecimal values such as an interest rate of 0.075 must round-trip without losing scale. The recent-items loaders return a limited, newest-first slice, not the full table. The callers in PersonalLoanViewModel, ResultBusinessLoanViewModel, ResultMortgagesViewModel, HistoryViewModel and HistoryActivity still need a look, so they call these functions rather than their old paths.

A Robolectric test against a real database built the way the app builds it should pin this down. It should save five personal loans and see five from loadItems. It should check that loadItemList returns the newest four in reverse order with the rate intact. It should then rename one, remove another, and confirm the resulting list. It should do the same for auto loans, business loans and mortgages, with insurance checked separately from PMI, and for history deletion. It should also confirm that a fresh database file reports schema version 2.